In SegmenterMaterial, a local in the clone-copy method is misspelled as "segmenterMeterial", and the release path uses the cryptic local "wr" for the frame writer. Both names should read clearly, without changing behaviour, so the file is easier to read and search.

The copy method casts the target to SegmenterMaterial and stores it in a local spelled segmenterMeterial, which reads like a typo of the type name. It then builds a fresh EffectGroup from the effecter's name and copies over only the background colour. In the teardown branch, when parent is null, the code takes the lock, moves frameWriter into a local named wr, nulls the field, and releases the local. Neither name carries meaning, and the misspelling makes searches for "segmenterMaterial" miss that spot.

I only rename the two locals, to segmenterMaterial and writer. Both are method-scoped, so no callers or other files are affected. Control flow, the lock, and the order of nulling the field before release all stay as they are. No new test is needed. Existing tests should still pass, and a compile is enough to confirm that every use was renamed.